In the terminal list, a row's rank text can show a stale value from a different terminal. This happens when a state 2 terminal is shown while selecting, or when a terminal has an unexpected state. Rows that should have no rank label should show an empty rank.

In getView, the adapter always resets holder.rank's colour to tw_dark_gray, because a recycled row may still be red from an inactive terminal. The text is handled differently. It is set only in three cases: inactive for state 1, getGrade() for state 2 when not selecting, and the deactivate string for state 3. Every other row keeps whatever text the recycled view last held. That includes state 2 while selecting, and any state outside 1–3. So a row can show "inactive" or another terminal's grade.

The text needs the same treatment the colour already gets. I will add a final else branch that sets the rank to an empty string. I prefer this to clearing the text before the if chain, because each case still writes its text exactly once. The comment above the chain must be updated to say the fallback clears the rank. A test should bind a state 1 row and then rebind the same view with state 2 in selecting mode. It should also try an unknown state. In both cases the rank must come out empty.